Many dialogs across the app make their window background transparent by passing a bare literal 0 to a ColorDrawable. Readers need a comment to know what that means. The code should state the transparent intent directly, so the comment is no longer needed and the dialogs behave the same.

In CreditPlanInfoPageActivity the delete-success dialog sets its window background with new ColorDrawable(0). A comment just above it explains that 0 is fully transparent, so only the inflated layout's background shows. The same magic number appears in many dialog helpers in other classes: account safety, user info, WeChat entry, customer management, service records, project info and others. Some of those have the same explanatory comment and some have none. The value is correct. The problem is only readability, and that explains why the comment exists at all.

Color.TRANSPARENT is the framework's named constant for that value, so swapping it in changes nothing at runtime. That lets me drop the comment here, which only decoded the number. I need to import android.graphics.Color in each file that doesn't already have it. Several of the other classes still need that import checked. Because behaviour is unchanged, a test at most confirms the window background is still transparent.